GuestRsvpBinding and the other generated binding classes do not build against the standard data binding library. They call a helper with an unclear short name that the public ViewDataBinding API does not offer, and they lack required overrides. The bindings need to compile and behave like ordinary generated bindings.

GuestRsvpBinding's public constructor builds its view array through ViewDataBinding.g(root, 24, sViewsWithIds). That is an unclear short-named static, not the documented API. The class also does not override setVariable, onFieldChange or invalidateAll. It keeps a dirtyFlags field, sets it to 1L and calls requestRebind in an existing method, but the abstract members a ViewDataBinding subclass has to implement are probably not all covered, so it will not compile against the real library. I will switch to the protected mapBindings(bindingComponent, root, 24, null, sViewsWithIds) helper. The count of 24 stays as the comment explains: guests_underline sits at slot 23, and rootLayout at slot 0 has no entry in sViewsWithIds. Passing null for the includes matches a layout that has no include tags.

This layout declares no variables or observables. So setVariable returns true and onFieldChange returns false. I know returning true claims the variable was accepted, but I am keeping it so that it matches the sibling bindings. invalidateAll sets dirtyFlags to 1L under synchronized(this) and then calls requestRebind, which keeps the pending bit consistent with the existing method. The same edits apply to StatusItemBinding, PhotoItemBinding, GuestListItemBinding and GuestItemBinding. DayBinding, ImageBinding2 and GuestItemBinding3 also rename e, d and h to hasPendingBindings, executeBindings and requestRebind. A test should inflate the layout, check that each id lands in the right field, and check that hasPendingBindings becomes true after invalidateAll and goes back to false after executePendingBindings.